The permission request classes still depend on the old `PermissionSource` in `app.permission.source`, while the rest of the permission code is moving to the `app.permission2` source. As long as both stay in use, the contexts, rationale checks and denial checks can drift apart between the two. The multi-permission request should run on the newer source and keep its current behaviour: only the still-denied permissions are explained or requested, and whatever stays denied leads to the settings dialog.

Today `MultiRequest` reads `source.context` as a property and asks the old source for a single boolean through `shouldShowRationale(*denied)`. It shows the rationale when that boolean is true or when `permanentlyDenied(*denied)` is non-empty. The new `PermissionSource` offers `getContext()` instead of a property. It has no boolean rationale check, only `filterRationale`, which probably returns the subset of permissions for which the system suggests a rationale. So I test that subset with `isNotEmpty()`, which keeps the same condition.

The new source does not yet provide a permanent-denial check, so I give it one. It returns nothing below M or when there is no context, and otherwise returns the permissions whose check reports `PERMISSION_DENIED_APP_OP`. I could wrap the old source behind an adapter instead, but that would keep two abstractions alive, and they are what I want to get rid of. The other consumers need the same move: `SingleRequest`, the install requests and `PermissionHelper`. Some of their calls change name too, such as `filterDenied`, `startIntent` and `canRequestPackageInstalls`.

When there is no context, `start` and `execute` still do nothing. The settings dialog still gets whatever `getContext()` returns, including null. Tests should pin down three things. The rationale appears when a denied permission is app-op denied even though the system suggests no rationale. The request goes straight to the dialog when neither condition holds. Only the denied permissions are passed on.